The base web activity for the game pages does not pass broadcast events on to the page. When an "mscBegin" or "mscEnd" broadcast arrives, or the network state changes, the activity sends the function name or status string to the web view's error display. The page's JavaScript never hears about it. These events should reach the page as JavaScript calls, the same way game-installed status already does. The class also uses library helpers with unclear one-letter names and an old name for the game-installed broadcast action. It should use the readable library APIs and the current action name so it stays in step with the rest of the project.

Right now the activity builds its pending-results list with `h.a()`, checks the web view with `g.a(...)`, and serialises with `gson.b(obj)` on a field typed `com.google.gson.e`. These names tell the reader nothing. Other classes being updated with this one, such as `ApiClient`, `RequestFieldCollector` and `ClassUtils`, are moving to `Lists.newArrayList`, `Preconditions.checkNotNull`/`checkArgument` and a plain `Gson`, so this class should match. I'll switch to `Lists.newArrayList()`, `Preconditions.checkNotNull(gameView, ...)` and `gson.toJson(obj)`, keeping the existing message text. The broadcast constant also needs to move from `ACTION_GAME_INSTALLED` to `GameBroadcasts.gameInstalledAction`. It is used twice: in the `equals` check in `onBroadcastReceived` and in the `addAction` registration. Both must use the same name, or the installed event is registered under one action and matched against another.

The real behaviour fault is in `onBroadcastReceived`. For "mscBegin"/"mscEnd" the code reads the "function" extra and passes it to `gameView.showError`. In the network branch it computes a status string like "networkstatus_unavailable" and also passes it to `showError`. The page is meant to react to these, and the game-installed branch already shows the pattern: `callJs(name, args...)`. So both places should call `callJs` with the function name or status string and no extra arguments. The page then gets a call to a function with that name. I'm not changing how `callJs` itself is built.

There are edge cases to check. If the "function" extra is missing, `functionName` is null, and I still need to look at how `callJs` handles a null name. The network status strings become JavaScript function names, so the page must define functions with exactly those names. The "mscError" and "mscResult" branches are not part of this fix.

`onCreate` calls `onSetup(savedInstanceState)` before the null check on `gameView`, so subclasses have to override `onSetup`. `GameWebActivity` is being moved from `onPageCreate` to `onSetup` and now loads its URL through `openUrl` instead of `showError`. `MainActivity` and any other subclasses need a look for the same kind of mismatch. Tests should check these points: an "mscBegin" intent with a "function" extra leads to a `callJs` with that name and no `showError`. A network change leads to `callJs` with the computed status. The game-installed action is both registered and matched. A subclass that never sets the game view fails fast with the "gameWebView must be not null" message. `toJson` output for a `GameStatus` stays the same.